The dispatcher class LambdaDispatcher in package app.dispatch6 does not build. Several of its imports and references point at types that do not exist: the push history and push request rows, the text formatter, the pinpad event, several GeoJSON geometry classes and the JSON object type, referenced only through unclear names like zh0.l, hf0.w_2 and builder.c. It should compile against the project's real types and the kotlinx.serialization and spatialk GeoJSON libraries it already uses. Each dispatch kind should keep its current job, and GeoJSON parsing should tolerate unknown keys.

Today LambdaDispatcher switches on an integer `kind` and runs a small routine on its argument. Most branches are fine, but a group of them refer to names that do not resolve. The imports `app.history.HistoryEntry`, `app.history.RequestEntry`, `app.text.TextFormatter` and `app.pinpad.PinpadEvent` point at nothing usable. The GeoJSON branches use names like `zh0.l`, `zh0.h_2`, `zh0.k_2`, `zh0.p_2`, `zh0.m` and `hf0.w_2`, and the JSON configuration branch assigns `builder.c = true`. It is unclear what those names were meant to be, but each call site tells me.

The GeoJSON serializer branch, kind 26, already matches `Point`, `GeometryCollection`, `Feature` and `FeatureCollection` from spatialk. The remaining five cases are plainly the other geometry types: MultiPoint, LineString, MultiLineString, Polygon and MultiPolygon. I map them that way and import them from `org.maplibre.spatialk.geojson`. The `hf0.w_2` checks on feature properties are the "no typed properties" case, so they become kotlinx's `JsonObject`. Null properties or a `JsonObject` get `JsonObject.serializer().nullable`, and anything else keeps the reflective lookup by runtime class under the `InternalSerializationApi` opt-in. That lookup can throw when a properties class has no serializer. I keep that behaviour and do not add a fallback. For a FeatureCollection the type comes from the first feature with non-null properties, so an empty collection, or one where every feature has null properties, falls to the `JsonObject` path.

Kinds 27 and the `else` branch build geometries from a cast to `List<Nothing>`. That only type-checks by accident and says nothing about the shape. Kind 27 becomes a `LineString` from `List<Position>`. The default becomes a `Polygon` from `List<List<Position>>`, that is, rings of positions. Kind 28 already builds a `Point` from a `Position`. For kind 25 the boolean on `JsonBuilder` is `ignoreUnknownKeys`. GeoJSON documents often carry foreign members, and decoding should not fail on them.

For the other imports, I could create `app.history` types. But the push rows already live in the `queries` package as `PushHistory` and `PushRequest`, so I alias them as `HistoryEntry` and `RequestEntry`. That keeps the dispatcher's local names without duplicating data classes. Likewise I alias `app.pinpad.RetryAction` to `PinpadEvent`. The formatter lives in `formatting.TextFormatter`. Its `format` parameter is probably not named `text`, or it is not callable with named arguments, so I pass the string positionally.

Other code moves with this. `NotificationData` needs to exist in `app.notify` with `id`, `title`, `subtitle` and `text`, because branch 15 joins those four into a key. The `queries` package now imports LambdaDispatcher and refers to row mappers and change notifiers such as `HISTORY_ROW` and `HISTORY_CHANGED`. I still need to check that the dispatch kinds those rely on have the argument types they expect. Remaining uses of the old unclear names elsewhere in the project also still need a look.

A test should pin down kind 26: each geometry type, plus Feature and FeatureCollection with null, `JsonObject` and typed properties, yields a serializer that round-trips that object. It should check that kind 25 yields a `Json` that ignores unknown keys. It should also check that kinds 27, 28 and the default build a LineString, a Point and a Polygon from the given positions with a null bounding box.